The profile preview's privacy step (confirming a switch to private, showing the profile as private, then done) and a failed profile picture upload have nowhere to live in the profile view model. The screens need this state so they can walk the user through going private and offer a retry after a failed upload.

The view model already exposes `updateResult` and `visibilityResult` as boolean LiveData, and `uploadState` and `uploadProgress` for picture uploads. None of these can hold the preview's privacy flow. That flow has three stages, asking to confirm, showing the profile private, and finished, plus a state where nothing has happened yet. A boolean like `visibilityResult` can't express that, so I'm adding a nullable Int LiveData that starts at null. Its steps are 1 for confirm, 2 for private, and 0 once the change is done. Observers must treat null as "no step" and not as step 0.

For uploads, I'm adding a boolean error LiveData that starts false, which the picture screen can watch to show a retry. Where it gets set to true, and reset on retry, still needs a look in the upload coroutine. I'm also defaulting `UploadState.uploadStatus` to `UploadStatus.UPLOADING`, so callers can build in-progress states without repeating it. The profile callbacks file maps its names onto these new members. Tests should pin down the initial values (null and false) and the `UploadState` default.